The geofence alarm and geofence manager code has misspelled public method names, "starAlarm" and "creteOrUpdateGeofence". It also has parameters called "alarmCount" that actually carry a radius in one place and an initial trigger in another, plus magic numbers 1 and 2 for the trigger. These make the code hard to read and easy to misuse. The names should say what the methods and values really are, and behaviour should stay the same.

In the broadcast receiver, onReceive starts the service and then reschedules itself through the static `starAlarm`, falling back to an interval of 30 when the "interval" extra is missing. The name is a typo, so I am renaming it to `startAlarm` at its declaration, at the self-call in onReceive and at the caller in `GeofenceManager.enableAlarm`. The receiver also copies `Build.VERSION.SDK_INT` into a capitalised local `CurrentApiVersion` before comparing it against `VERSION_CODES.S`. I am reading `SDK_INT` directly instead; the flag choice does not change. The redundant parentheses around `intent.setComponent(comp)` go too.

The same cleanup applies in GeofenceManager. `creteOrUpdateGeofence` becomes `createOrUpdateGeofence`, and the Cordova plugin's call site moves with it. Its `alarmCount` parameters are renamed to `radius` and `initialTrigger`, which are their real meanings. The literals 2 and 1 passed as the initial trigger become `GeofencingRequest.INITIAL_TRIGGER_EXIT` and `INITIAL_TRIGGER_ENTER`. Those constants should match the literals, but I will confirm it so the "Y" state still maps to exit. These are public static or public methods, so I still need to search the project for any other callers of the old names, including JavaScript that might refer to them indirectly. A test should pin down that `startAlarm` still cancels and reschedules for a given alarmCode, and that an active geofence still registers with the exit trigger.